ErrorStateCollector checks its context at the start of each emission through a project-specific launcher helper. It should use the standard kotlinx.coroutines cancellation check instead, so a cancelled collector stops with the usual cancellation behaviour and this class stops depending on that helper.

Both branches of the emit switch in ErrorStateCollector currently start with CoroutineLauncher.ensureContext(continuation.getContext()). Only then do they cast the state to RequestStatus and act on the first ERROR while the controller's loaded flag is false. This is meant to be the per-emission guard that makes a cancelled collection stop. The trouble is that it goes through our own CoroutineLauncher helper. From this file alone I can't tell whether that helper really throws CancellationException when the Job is cancelled, so the behaviour depends on a wrapper. JobKt.ensureActive(CoroutineContext) is the library's own check, and that is the one the collector should call.

I'll swap the import and both call sites, and leave the status logic and the direct Unit.INSTANCE return alone. One edge case: if the context has no Job, ensureActive does nothing. Other users of CoroutineLauncher.ensureContext still need a look. A test should check that emitting into a collector whose Job is already cancelled throws CancellationException and does not touch viewModel.loaded, and that an active context still handles ERROR once.